The browser screen's code is hard to follow in a few places. A boolean field named for bookmarks really controls whether the next favicon a page receives is saved as a history entry, so it misleads anyone reading the favicon or bookmark-icon code. The default video poster is loaded by a raw numeric resource id, and the suggestion list's click handler compares the action against a bare `1`. I'd like these to say what they mean, with no change to what the browser does: history saving, the poster image and suggestion clicks should all behave exactly as before.

`BrowserActivity` has a boolean, `awaitingBookmarkIcon`, that `updateBookmarkIcon` sets to true. `TabWebViewClient` also sets it on each navigation. Several `onReceivedIcon` overrides check it. When it is set, they clear it, build a `HistoryItem` from the WebView's title and original URL, and store it. It has nothing to do with bookmarks. The bookmark icon's filled state comes separately, from comparing the bookmark list against the current URL. The field comment says only who sets and clears it, so the name is the main thing that misleads.

I'll rename the field so it says the flag is waiting for an icon to save to history. Every use has to move with it. That means the declaration, the four `onReceivedIcon` overrides in this class (three are near-duplicate anonymous clients, one has the long comment about history saving), the assignment in `updateBookmarkIcon` along with its Javadoc, and the assignment in `TabWebViewClient`. I'll leave the method name `updateBookmarkIcon` alone. It does update the bookmark image, and renaming it would spread the change further than needed. Before finishing I'll search the whole project for the old name, because any other class that touches the field through the activity would stop compiling. That's the one place a missed spot shows up, and it shows up at build time rather than at runtime.

The second problem is the poster method, which decodes `2130837573` as a drawable id. A literal like that only works while the resource table stays the same. Adding or removing a drawable can silently point it at another image. I'll replace it with the generated reference `R.drawable.video_poster`. Before doing so I need to check that this drawable exists and is the one the literal resolves to today. Otherwise "no behaviour change" quietly stops being true.

The third problem is the suggestion click handler, which treats `action != 1` as "copy into the address field" and 1 as "load it". I'd rather compare against a named constant on `SuggestionAdapter`, since that's where the action codes come from. If that constant doesn't exist yet, it has to be added there with the value 1, and the adapter's own calls to `onItemClick` should probably use it too so both sides agree. I'll update the inline comment to use the name instead of the number. The `else if` on an empty suggestion stays as it is.

I'm deliberately not merging the duplicated `onReceivedIcon` bodies or changing when the flag is cleared. Folding them into one helper would be a real refactor, and it would risk changing whether history is saved when saving is turned off. This pass is only about names. The edge cases therefore stay exactly as they are. The flag is cleared before anything else, so later icons for the same page don't add duplicates. When history saving is off, nothing is stored but the flag is still cleared.

For tests, everything here should behave the same. A test should check that loading a page and then receiving a favicon adds exactly one history entry, and that a second favicon for the same page adds none. Clicking a suggestion with the open action should start a search or load. Any other action should only fill the address field. The fallback video poster should decode to a non-null bitmap. Beyond that, a clean compile with no leftover references to the old field name is the main check.